When the home play feed reaches its last page (lastTimeStamp comes back as 0), the pull-to-refresh layout is sometimes never told there is no more data. The user then keeps seeing a load-more footer that does nothing. The end-of-list state should always be set reliably.

In NewHomePlayFragment, two code paths mark the end of the list. One is the first-page result handler, which checks it.lastTimeStamp. The other is the load-more path, which checks lastTimeStamp. Both call swipeLayout?.setNoMoreData(true). The safe call does nothing when swipeLayout is null, so if the property has not been assigned by the time data arrives, the no-more-data flag is silently lost. I'm switching both sites to getSwipeLayout(), which probably resolves the layout from the binding on demand instead of depending on a nullable field. That accessor is part of the wider change across other files, and I still need to confirm it returns a non-null layout at these points in the lifecycle.

I am keeping the conditions as they are. Only the way the layout is obtained changes. Any other places in the fragment or base class that use swipeLayout? should probably move to the same accessor for consistency. A test should load a response whose lastTimeStamp is 0, on both the first page and a later page, and check that no-more-data is set on the layout each time.